The project is moving to a newer libGDX. Against that version, the custom mesh loader that feeds OBJ meshes into the AssetManager no longer compiles. The asset loader interface now passes the resolved file handle to its methods. The old wavefront OBJ loader package and its sub-mesh API are gone. Without a working mesh loader, the resource manager cannot queue meshes alongside textures, shaders and sounds. The loader should build again on the new version and still hand back the first mesh of an OBJ file.

Today MeshLoader extends AsynchronousAssetLoader and overrides loadAsync, loadSync and getDependencies with signatures that take only the file name and the MeshParameter, plus the asset manager in loadAsync and loadSync. The newer libGDX adds a FileHandle parameter to each of these, so the current methods no longer override anything. loadSync also imports ObjLoader from g3d.loaders.wavefront and calls loadObj(...).getSubMeshes()[0].getMesh(). That package and call chain probably no longer exist in the upgraded library, which now offers g3d.loader.ObjLoader with loadModel returning a model whose meshes array I can index.

The fix is to add the FileHandle parameter to all three overrides and switch to the new ObjLoader, taking loadModel(..., true).meshes.get(0). Semantics stay the same: only the first mesh is used, loadAsync stays empty because the mesh needs the GL context in loadSync, and getDependencies still returns null. I keep reading the file through Gdx.files.internal(fileName) rather than the passed-in handle. The loader is registered with an InternalFileHandleResolver, so the two probably agree, and leaving it keeps the change minimal. Switching to the passed handle is a reasonable later cleanup.

The edge case is an OBJ that yields no meshes: meshes.get(0) would throw, as the old index did. The same upgrade touches Json.Serializable.read, which now takes a JsonValue, so those implementers need updating as well. A test should load a known OBJ through the AssetManager and check that a non-null Mesh with the expected vertex count comes back.